The per-message decode and merge helpers in our proto model files are file-private. That includes the decodeWithImpl and protoMergeImpl extensions for InterstitialStateProto, InterstitialDataProto, MoneyProto, Int32RangeProto and the other generated-style messages. Code elsewhere in the same module cannot reach them. Tests cannot exercise decoding or merging directly, and nothing can reuse them without going through the public message API. We want these helpers visible across the module while still hidden from outside consumers, applied consistently to every message file so the convention stays uniform.

Right now each message file declares its Companion.decodeWithImpl and protoMergeImpl as private top-level extensions, so only that file can call them. For InterstitialStateProto, decoding fills nullable locals for successKitIntro, communityHint, communityIntroAnnouncement and related fields. Merging copies the argument, recursively merging each nested InterstitialDataProto via plus and falling back to the argument's value when ours is null. InterstitialDataProto merges lastShownDate recursively and takes the other shownCount unless it is null. These are the behaviours I'd like to test or reuse from sibling code, and private blocks that.

Making them public would leak implementation details into the module's API. It would also add surface for callers who should go through decodeWith and plus instead. Moving the logic into the message classes would be a larger, riskier rewrite. Internal is the narrowest step that opens module-wide access. I'll change only the visibility and leave the bodies alone. That applies across every message file at once (MoneyProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto, Int32RangeProto, VerifiedFoodScreenProto and the rest) so no file is left inconsistent. Two top-level internal functions with the same name in the same package could now clash in a way private ones did not. They are extensions on distinct receiver types, though, so overload resolution should keep them apart. I should still check that the build compiles cleanly.

Tests should pin down the merge semantics now that they are reachable. A null or differently typed argument returns this unchanged. A null nested field on our side takes the other's value. shownCount keeps ours when the other's is null. Unknown fields from the argument win on the same field number, as the KDoc states. For decoding, an empty input for InterstitialDataProto should yield null lastShownDate and shownCount.